The discharge feedback form sends its answers, including the username and whether medicine is needed, to the tele-medicine portal over plain HTTP. Submissions should go to the portal's HTTPS endpoint instead, so the data travels encrypted and the request matches how the server is reached.

Right now `DischargeFeedbackFormNewActivity` builds a params map and calls `ApiClient.sendRequest` with an `ActivityResponseHandler` and a hard-coded `http://` URL for `mobile_new.php` on port 4001. That call appears twice, once in a more deeply nested branch and once in a second branch. Both need the same fix, or one submission route keeps using cleartext. Newer Android versions probably block cleartext traffic by default too, which would make the HTTP calls fail quietly into the `catch` that only prints the stack trace. I am changing only the scheme to `https://` and leaving the host, port, path, params and handler arguments as they are.

Pulling the duplicated URL into one shared constant is tempting, but it widens the change. I keep it to the scheme for now. The server has to present a valid certificate on port 4001, and other activities that call the same portal still need a look in case they use `http` as well. A test should check that both branches send their request to the `https` URL with unchanged params.